The PIN page's submit logic sits inline as one numbered case inside the shared fragment click dispatcher. That case reaches into the PIN fragment's binding, preferences and view model, which makes the dispatcher hard to read and the PIN flow hard to find or test on its own. The PIN submit handling should live in the login package next to the PIN callback. Its behaviour must stay exactly the same, and the dispatcher should only hand off to it.

Today case 5 of the dispatcher casts the target to EnterPinFragment and reads the PIN from pinInput on the binding. It does nothing when the PIN is null. Any other PIN, even an empty one, is stored under "pin" first. It then builds VerificationData from the stored login id and "smsCode" and calls LoginViewModel.setPinCode. It observes the result with EnterPinCallback kind 1. All of this is fragment-specific work living in a generic switch. I want it in its own View.OnClickListener in app.login. Case 5 then just constructs that listener with the cast fragment and calls onClick with the same view. That keeps any caller of kind 5 working, while the fragment itself can bind the new listener directly to its continue button.

I keep the order of operations exactly as it is: the null check, storing "pin" before the request, and reading smsCode and the login id after that. These are the edge cases a test should pin down. A null PIN sends nothing and stores nothing. An empty PIN is still stored and sent. setPinCode receives VerificationData built from the stored login id and smsCode. The answer is routed to EnterPinCallback kind 1. The fragment's viewModel has to stop being private so the listener can read it. The listener also needs the new import here. I still need to check whether anything else constructs the dispatcher with kind 5.